When the editing screen writes its temporary copy of the sketch for sharing, the copy is written to storage and a toast may appear, but nothing lets the user actually share it. After that copy is written, the user should land on a screen that shows the image and offers to share it.

Right now SaveImageTask writes the image either to the MediaStore or, on the other branch, to a temporary file through ImageStorage.saveTempToFile. It records the result in savedUris or savedFiles so it can be cleaned up on back. onPostExecute only shows the save toast when success is true. The temporary branch, which exists for sharing, writes a copy, and after that the flow goes nowhere.

I'll keep a sharedUri field on the task and set it only in the two temporary-copy spots. On the MediaStore path that is the inserted uri. On the file path it is Uri.fromFile(file). Then, in onPostExecute, I start ShareActivity with that URI as the intent data if it is non-null. ShareActivity reads getData() and sends it with ACTION_SEND. If the write fails, sharedUri stays null and nothing launches, so a failed copy never opens an empty share screen. A normal save never sets it. The cleanup tracking stays unchanged, so backing out still deletes the copy. A test should check that a temporary write starts ShareActivity with the written URI, and that a plain save starts nothing.